In the city picker, cities whose first character has two readings (重庆, 长沙, 长治, 长春, 厦门) show up under misspelled names such as 崇庆 or 下门. These are real places and users see the wrong name. Show the real city names, while still listing each city under the letter of its spoken reading.

Today the city list is built by rewriting certain names before they go into the list. 重庆 becomes 崇庆, 长沙 becomes 嫦沙, and 厦门 becomes 下门, and there are a few more. The rewrite exists so the grouping code in PinyinAdapter, which transliterates only the first character with the Han-Latin transliterator, puts each city under the letter of its spoken reading. The catch is that the swapped name is also what gets shown and stored. The fix is to move those substitutions out of the list-building code and into the adapter's letter lookup. There I apply them to a copy of the name only to pick the first character, and the displayed value stays the same.

Only the first character matters, so I keep the full-name replacements instead of mapping bare characters. That way 长 in other names is left alone. The list-building code has to stop renaming. The test should then expect 重庆, 长沙 and 长春 under C, and 厦门 under X, next to 成都 and 西安.